TacticalsDialog still builds its "Get more" and "Enhance all" buttons from the old offset-button classes, and it imports its notification providers from the looting tacticals package. Both of those locations are being retired. The button types are being replaced across the UI, and the tacticals notification providers now belong with missions. Every other dialog and widget that uses these pastel text buttons is moving to the new button API, so this dialog has to follow. Otherwise it stops compiling once the old classes and package are gone. Its look and behaviour should stay exactly as they are now.

TacticalsDialog holds two fields typed as TextOffsetButton: getMoreTacticalsButton and enhanceAllTacticalsButton. constructButtonsSegment builds them with OffsetButton.Style.BLUE_PASTEL_35_25_8_30 and GREEN_PASTEL_35_25_8_30, GameFont.BOLD_36 and I18NKeys.GET_MORE or ENHANCE_ALL. Each button then calls wrapText(300, Align.center). The "get more" button also sets an offset of 37 and opens TacticalsChestDialog on click. The dialog imports EnhanceAllNotificationProvider and GetMoreTacticalsNotificationProvider from notification.providers.looting.tacticals.

Two moves elsewhere in the project force this edit. The button hierarchy is being renamed, so TextOffsetButton becomes EasyTextButton and OffsetButton becomes EasyOffsetButton. SurveyDialog, ForgeTable, AFullScreenPage, GiveawayOfferWidget and ASMRewardsClaimDialog switch over the same way, keeping the same Style constant names and the same (style, font, key) constructor. Separately, the tacticals notification providers move under notification.providers.missions.tacticals, which fits their dependence on MissionsManager and MTacticalItem better than "looting" did.

I'm doing a straight rename rather than keeping aliases or subclasses with the old names. Type aliases aren't an option in Java. Thin deprecated subclasses would leave two names for one thing, and every other caller is migrating anyway. The Style constants keep their names, and the other callers go on using setOnClick, setOffset, setTextColorAsBackground and setEnabledLabelColor on the new type. So I expect wrapText and setOffset to exist on EasyTextButton too. I still need to confirm wrapText, since none of the other migrated callers use it. The onClick bodies, the sort logic in "enhance all" and the TacticalsEnhanceScreen usage stay as they are.

I'll also search for any remaining references to the old button classes or the old provider package, including anywhere the providers are registered with NotificationsManager. Code that casts to TextOffsetButton or checks against it with instanceof would stop compiling. UIHighlightSystem might target these buttons, so it needs a look. The two provider classes probably query this dialog or its buttons, and their package declarations have to match the new path.

No test can tell the rename apart on its own, so the real check is that the project compiles with the old classes deleted. Beyond that, a UI or screenshot check should confirm that both buttons keep their colours and their wrapping at 300 centred. "Get more" should keep its offset of 37 and still open TacticalsChestDialog. "Enhance all" should still enhance items in its sorted order. The get-more and enhance-all notifications should still fire once their providers move to the missions package.